The two device registration calls in DeviceRegistrationClient send their built HTTP request through PrimaryConditionMapper. That class is a small handler that dispatches by kind and is not a request executor. Registration should go through the class that actually executes a request and returns an HttpResponse, so that it reaches the server reliably.

Both registration methods set httpRequest.body, build the request, and pass it to new PrimaryConditionMapper(...).performRequest() to get an HttpResponse. PrimaryConditionMapper is a ResponseConsumer that picks its behaviour by an int kind. Its constructors take only a kind, or a kind with a target and an item. It is also taking on unrelated jobs: a DOKU payment result callback, clickable-span text holders, and a device-report payload. Handing it a built request does not fit what the class is, so the network call is routed through the wrong type.

I won't add a request-taking constructor and performRequest to PrimaryConditionMapper. That would pile one more duty onto a kind-switch class. Instead I will use SdkTriggerConfigMapper, built from the request, and call its execute(). It probably returns an HttpResponse, but I still need to check its constructor and return type. Both call sites change the same way, along with the import. The body assignment and the authClient call that follows stay as they are. I should also look for other callers that still expect performRequest on PrimaryConditionMapper. A test should confirm that each registration method sends its body through the executor and passes on the response it gets back.